The map activity still calls com.microsoft.clarity.uv.a for the tile source URL and com.microsoft.clarity.yv.a for the network check. Across the project these helper classes now live under the name a_2, so the old references no longer resolve and the screen does not compile. The map screen needs to build again and behave as before: HOT tiles load, and a failed category load shows the right error message.

The activity builds an XYTileSource named "HOT" (zoom 13–18, 256px, .png) whose base URLs come from com.microsoft.clarity.uv.a.i(). In loadCategories, the error callback picks R.string.no_net_message when com.microsoft.clarity.yv.a.b(this) returns false and R.string.error_in_api_call otherwise. The same kind of move shows up in other files: the uv helper is imported as a_2 aliased back to a, dp.a becomes dp.a_2, and wv.a.c becomes wv.a_2.c. So uv.a and yv.a are probably now a_2 as well, and these call sites would not resolve against them.

I am only changing the fully qualified names to a_2. I considered adding import aliases like the other files use. Here, though, the calls are written fully qualified inline, so changing the qualifier is the smaller edit and keeps the style. The comment above showLoadingState also names yv.a.b, so I am updating it too. Nothing in the logic changes. The error branch and the tile parameters stay the same. A check should confirm that the map still gets HOT tiles and that the no-network and API-error cases still map to the correct strings.